In MainNewRecordHolder the winner line copies the phone into a pointless local before using it. The same kind of redundant copy sits around the parsed lucky number in several other list holders. The copies should go, with every displayed text exactly as it is now.

When phone is 11 characters long, MainNewRecordHolder assigns it to newPhone and then concatenates newPhone into the "恭喜…获得" text in both branches of the getFlag() check. The alias adds nothing, because phone is never changed in between. The clean fix is to use phone directly in both setText calls. The "0元购" prefix for flags other than "1" stays as it is. The time-based branch before this one stays as it is too.

JoinRecordHolder, OldAnnounceHolder, MyWinRecordHorld and AlreadyPublicHorlder each parse getLucky_num() into num and then copy it into luckNum or luck. I collapse each of these into a single declaration. I leave the parseInt behaviour alone on purpose: leading zeros are still dropped, and bad input still throws NumberFormatException. Changing that would alter what users see, and that is a separate decision. A test should check that the rendered strings are unchanged for both flag values and for a lucky number such as "007".